The adapter's row view, ViewItem, should work like the other row view built from list_item2. Today it treats the share control as a Button, which the layout probably does not hold, so building a row likely fails. Rows should build and share their text.

ViewItem inflates R.layout.list_item2 and casts findViewById(R.id.item2_share) to Button, then attaches a click listener. Its comment admits the layout must hold a Button with that id. The other row view inflates the same layout and shares correctly, so item2_share there is probably an image, ImageView or a subclass. In that case the Button cast throws ClassCastException in the constructor, before any listener is set. I could turn the layout's share control into a Button, but that would probably break the other row view and change how the icon looks. So I'd rather match the layout. The field only needs setOnClickListener, but typing it as ImageView keeps it in line with what the layout probably holds.

The click listener and its share logic stay as they are. Only the field type, the cast, the Button import and the outdated comment change. A Robolectric test should build this ViewItem in an activity and call setTextOne. It should then call performClick on item2_share and check that the started chooser wraps a text/plain intent whose EXTRA_TEXT is the row's text. That test covers both the construction crash and the sharing behaviour.